BaseDisposableObserver and LoginDisposableObserver report completion after every item, not once when the stream ends. A subscriber that gets two responses sees onComplete twice. Completion should fire exactly once, when the source actually completes, as RxJava observers expect.

Right now each observer's onNext ends by calling onComplete() itself, after either onSuccess or the error-toast branch. Because of this, every emitted response triggers a completion callback, and the real completion from the upstream then adds another. This breaks the observer contract: completion handlers such as hiding a loading dialog run once per item instead of once per stream. The fix is to drop the self-call in onNext for both classes and leave completion to the source. I'm not adding a guard flag to suppress duplicates, because the completion signal should come from upstream.

The tests currently call onNext by hand and expect two "complete" entries, which only works because of the self-call. I'll switch them to subscribe the observer to Observable.just with a success response and an error response. That checks the real flow: one success call, exactly one "complete" at the end, and the latest toast shows the error message. Callers that depend on onComplete after each item probably need a look.